In the conversation list, when a touch gesture is cancelled instead of finishing normally, the swipe state never gets reset. This happens when a parent intercepts the gesture or the system cancels it. The item can stay half-swiped, and the next gesture can be treated as a horizontal swipe. A cancelled gesture should clean up exactly like a finished one.

Right now the touch handling in ConversationRecyclerView resets its per-gesture state only in the ACTION_UP branch. That branch reads pressedLayout's scroll position, settles the row, calls invalidate(), and then clears isHorizontalSwipe, sets dragState back to DRAG_STATE_IDLE and nulls pressedLayout. When the framework sends ACTION_CANCEL, none of that runs. dragState can stay SWIPING, isHorizontalSwipe stays latched, and the row is left at whatever scroll offset it reached. The next ACTION_DOWN then starts from stale state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled swipe settles the row and resets state the same way. I could write a separate cancel branch that snaps the row shut, but that would copy the settle logic, and settling the row is what a normal release already does. I also need to update the comments on the drag-state constants and in checkHorizontalSwipe so they say the state resets on cancel too. A test should send DOWN, enough MOVE to latch a horizontal swipe, then CANCEL. It should check that dragState is IDLE, that isHorizontalSwipe is false, and that a later vertical gesture is not treated as a swipe.